The phone screen's next-tap action, PhoneStateObserver, is built against a UiAction interface with a void perform() method. The code that consumes this action expects a plain Kotlin no-argument lambda, so the observer cannot be passed there directly. The code screen's resend observer has the same problem. PhoneStateObserver should become usable anywhere a Kotlin () -> Unit is expected. Its behaviour must not change: when the next button is enabled, it hides the keyboard and sends the next event, and otherwise it does nothing.

Today PhoneStateObserver implements ui.UiAction and puts its logic in a void perform(). It switches on caseIndex, but all three branches do the same thing. If view.isNextButtonEnabled is true, it hides the keyboard when listener is a DelegatingSoftwareKeyboardController. Then it invokes callback with PhoneVerificationNextEvent.INSTANCE. If the button is disabled, it returns without doing anything. The problem is the type, not this logic. UiAction is a custom interface, and consumers that want a Kotlin function type cannot take it. Adding a wrapper at each call site would also work, but that scatters glue code across callers.

I'll have the class implement kotlin.jvm.functions.Function0 directly and rename perform() to invoke(). From Java the return type becomes Object, so every exit path has to return Unit.INSTANCE. That covers both the return after the callback and the early return when the button is disabled, in all three branches. The UiAction import gets replaced by kotlin.Unit. The switch on caseIndex stays as it is, since the class comment already documents that the cases are identical.

CodeStateObserver needs the identical change, including its doc comment, which currently refers to perform. PhoneVerificationNextEvent also needs a real definition, a data object in the phone presentation package. Anything that still calls perform() will probably need updating, and that needs checking. A test should invoke the observer with the button enabled and then disabled. It should assert that the callback receives PhoneVerificationNextEvent only when enabled, that hide() runs only for a delegating controller, and that the return value is always Unit.